A test in EntryFormTest is flaky. After the calendar is switched back one week, the next switch, to two weeks back, can happen before that week's rows are loaded. The late rows then overwrite the expected "Vrij" value. The test should pass reliably no matter how the loads are timed.

Right now the test moves the calendar to MONDAY.minusWeeks(1) and waits only for the button and editable state: reopen enabled, table not editable, close disabled. It then moves straight on to MONDAY.minusWeeks(2) and waits for "Vrij" in row 0, column 3. The button state can probably settle before the hour table is filled for that day. So the previous day's rows may still arrive after the new day change has cleared the table. When that happens, "Bouwen" lands where "Vrij" is expected, or the assertion races it.

The fix I want stays inside the test. It adds one more waitFor, checking that value(0, 3) equals "Bouwen" before the next setCalendar call. That ensures the first load is finished and cannot land after the clear. I'll add a short comment saying why the wait is there. I'm not changing the form's loading code: the test is only meant to pin down the order of visible states, and the surrounding assertions stay the same.